Three editing behaviours on the page editor need fixing. First, once the undo history passes its size limit, the most recent steps should still be undoable; after 60 quick edits, at least the last 50 should undo. Second, with the horizontal grid magnet on and the page zoomed far out, so that a grid step is smaller than a pixel, dragging a frame still has to move it. Third, a guide pulled out of the ruler and released back on the ruler should be deleted. Each of these breaks normal editing, so tests should guard them.

These three behaviours need fixing, probably in the undo stack, the drag snapping and the ruler. The undo history is a static stack on PageEditor with clearUndo, pushUndo, currentUndo and undo. When it passes its limit it probably drops the wrong end, or stops taking new steps, so the newest edits are lost. The grid magnet probably rounds the drag to whole grid steps in screen pixels. At a very small zoom a step is under a pixel, and that rounding probably either leaves the frame where it is or stops it moving at all. For the ruler, a guide released where it started probably stays in the marker list. It should be deleted.

For undo, the simplest check pushes 60 operations whose undo only increments a counter. It then undoes on a fresh PageEditor until currentUndo returns null. I assert at least 50 calls rather than an exact number, so the test does not depend on the exact limit, only on keeping the latest steps. It clears the static history before and after, because the stack is shared with the other tests. All of this except the final assertion runs on the EDT.

The snapping case belongs in the existing grid test. After the normal check I save the zoom, set it to 0.1 and turn on magnetique_grille_horizontale. Then I drag the frame 20 pixels to the right and require its x to grow. That is the only claim I can make safely, since the exact snapped position depends on the step. A finally block resets the preference to 0 and restores the zoom, so the later ruler checks see the normal view. For the ruler, once the guide has been drawn and checked, I call beginDrag and then endDrag with the same event on the ruler itself, and expect getMarkers to be empty. The clear that follows stays as cleanup. The fixes themselves still need a look in the undo stack, the drag snapping and RulerPanel.